The account-list row delegate is hard to read and maintain because it refers to Kotlin runtime helpers and adapter-delegate library types through short, unclear names such as `l_2`, `t_2`, `e0_2`, `fo.b_2` and `go.a_2`. Nobody can tell at a glance what a parameter check, a callback type or the returned delegate actually is. Please express this file in terms of the real Kotlin standard-library and AdapterDelegates types, with the same behaviour, so the account row code reads consistently with the other list-item delegates being cleaned up alongside it.

Right now `createAccountItemDelegate` takes an `onEvent` typed as `l_2<? super UiEvent, e0_2>`, checks its arguments with `t_2.i`, builds two small local classes that extend `v_2` and implement `l_2` or `q_2`, and returns a `go.b_2` built from `AccountItemViewBinder.instance`, a type matcher, the binding block and `AccountItemInflater.instance`. `bindLogo` and `loadLogoUrl` use `t_2.h` on view fields and a `v_2`/`l_2` failure listener that returns `e0_2.a`. All of it works, but every one of those names is opaque, and a reader has to guess which is a function type, which is a null check and which is the unit value.

The mapping is clear from how each is used. `l_2` with one argument and `q_2` with three are `Function1` and `Function3`. `v_2`, whose constructor is given the arity through `super(3)` in the matcher, is `Lambda`. `e0_2.a` is `Unit.INSTANCE`. `t_2.i` on parameters is `Intrinsics.checkNotNullParameter`, and `t_2.h` on binding fields is `Intrinsics.checkNotNullExpressionValue`. On the delegate side, the holder receiving `$this$adapterDelegateViewBinding` is `AdapterDelegateViewBindingViewHolder`, its `a(...)` is `bind(...)`, the constructed `go.b_2` is `DslViewBindingListAdapterDelegate`, and the declared return type becomes `AdapterDelegate<List<Identifiable>>`. The sibling files for sub-record rows, input bindings and portfolio coin adapters are getting the same treatment, so I'm keeping the choices aligned with them.

I'm deliberately not rewriting the structure. The local classes could be collapsed into Java lambdas, and the matcher's boxed `Boolean.valueOf` could be simplified, but that would change more than names and make it harder to confirm nothing moved. Kotlin runtime types get plain imports; the AdapterDelegates types I write fully qualified in place, since each appears only a few times here and this avoids guessing at clashes with other imports. Returning `AdapterDelegate` rather than the concrete DSL class matches the signature the sub-record file now uses, and callers that pass it into an adapter should not care; I'll still check any call site that might rely on the narrower type.

Behaviour must stay identical, which means keeping the exact strings handed to the null checks ("lifecycleOwner", "onEvent", "$this$adapterDelegateViewBinding", "$noName_1", "exchangeLogo"), since they show up in exception messages. The `$default` overload keeps its mask logic: bit 2 substitutes `ExtensionsKt.dpToPx(14)` for the horizontal margin, bit 4 substitutes `dpToPx(8)` for the vertical one, and other bits are ignored; only its parameter and return types change to `Function1` and `AdapterDelegate`. The logo code keeps resetting `exchangeLogo` to visible first, hiding it for a null logo or a Glide failure, and still calls `loadImage` with the same argument list including the 22 mask.

Other places need a look afterwards: every caller of `createAccountItemDelegate` or its `$default` variant that still names the old types, plus `AccountItemBindAction`, `AccountItemViewBinder` and `AccountItemInflater`, which probably reference the same short names and should be switched too so the constructor call still type-checks.

A test should pin down that the matcher returns true for an `AccountItem` and false for anything else regardless of list and position, that a null `onEvent` or `lifecycleOwner` throws with the parameter name in the message, that the `$default` overload applies 14 dp and 8 dp only when bits 2 and 4 are set, and that `bindLogo` leaves the logo visible for drawable and URL logos but gone for null, and that a load failure hides it.